The tinting helper in UIConstants names its source bitmap parameter "orginal", a misspelling. It shows up in IDE hints and makes the code look careless. It should read "original", with no change in how images are tinted.

Today getColoredImage(Bitmap orginal, int color) takes the color's channels and builds a color filter from them. It copies the misspelled parameter into a mutable ARGB_8888 bitmap and draws the tinted pixels over it, so alpha is kept and the source is not modified. The only problem is the spelling of the parameter name. The same cleanup fixes other names in the code base too, such as backgoundParams and a capitalized Dialog field.

Renaming a parameter is purely local. Callers pass arguments by position, so nothing outside the method has to change. Within the method, the only reference I need to update is the copy call. I keep the method name, signature types and body logic as they are. No test is really needed beyond compiling. An existing tinting test, if there is one, should still pass unchanged, for example a white color leaving the image the same.